The application object's settings accessor has an unclear name, `getConfigKit1`, and many activities, fragments, helpers and tests call it to read things like the stored access token. It should be reachable under the plain name `getConfigKit`, with every caller updated so nothing still uses the odd name.

Today every screen that needs stored settings calls `BaseApp.getInstance().getConfigKit1()`. This includes both `MainActivity` variants, `MeSettingActivity`'s logout, the order, logistics and city screens, the `FragmentBuycar` copies, `XMGTools.getNouseDjq`, and tests such as `LoginTest` and `PositionsTest`. They then read or write keys like `user_access_token`, `access_token_time`, `userName` and `password`. The trailing "1" is unclear and says nothing about the method. It is probably a leftover name rather than a second accessor. I'll rename the accessor on `BaseApp` rather than add a second method beside it, so two entry points never hang around.

This is a pure rename. Every call site switches to `getConfigKit()` with the same keys and defaults, so behaviour stays the same. Since the old name disappears, the compiler will flag any caller I miss, including the ones not listed above. `LoginTest` still pins the real behaviour: after login it checks the saved `userName` and the MD5 of the password, and after a failed login it checks that `user_access_token` stays empty. Both go through the renamed accessor.